Several query methods in RmsLsdHandler store a query result in a local variable and then return that variable on the very next line. This adds noise without adding meaning. Tidy these methods so each one returns the query result directly, and keep the behaviour exactly the same. The aim is cleaner, more readable handler code, done the same way as in the other Rms handlers.

Three places in this handler assign a value to a temporary and then return it at once. Two methods build a parameter map or JSON object, call queryForList, and hold the result in a List<Map<String, Object>> named result. The third wraps queryForList with Json.toJA into a JSONArray named ja. None of these locals is read anywhere else, logged, or changed, so inlining the call into the return statement does not alter behaviour. The SQL, the parameter binding and the ordering clauses all stay as they are.

I'm not taking this further, for example by changing return types or merging query helpers. The point is only to remove the redundant temporaries, and the same cleanup is being applied to the sibling handlers. Because the returned values are the same expressions as before, the existing tests that cover these query methods should pass unchanged. No new test is needed beyond checking that the code compiles and the returned lists are the same.